On the prices screen and the price history screen, the price details sheet closes only through its Close label. Pressing back while it is open should close the sheet and keep the user on the same screen. The prices menu also offers too few entries: it should reach taxes and charges, what's new, change country and developer settings as well.

Today both bottom sheets wire their Close label to a lambda that calls sheet.hide(), and nothing else intercepts back. Back therefore probably goes to the navigation controller while the sheet is open: on the prices screen it could finish the activity, and on the history screen it leaves the screen. I'll pull the hide lambda into a local close, hand it to the Close label, and register a BackHandler with that same lambda inside the sheet's content. The handler is then only composed while the sheet is shown, so back behaves as before once the sheet is gone. I'm not adding a screen-level handler that checks sheet state, because keeping it inside the sheet scopes it by itself. The menu now takes onMenuItem, onHistory, onTaxes, onWhatsNew, onCountry and onDevSettings, with label and route tables that have to line up with NavigateAction's kinds. I still need to check whether the callers pass the new callbacks.

Tests should pin these down. Each menu entry opens its screen: whatsnew with showLatestWhatsNewKey=false, and country with setSimCountry=true. Consumption's profile links onward to devsettings. Back on an open sheet removes the BottomSheet, does not finish the activity, and leaves the route at "history".